When a very large image (for example 4000x3000) is decoded for a 120x120 thumbnail, the sample size drops to 2 and the thumbnail is decoded far larger than it needs to be. Big photos and cut-outs should be downsampled at least as much as their size calls for. This wastes memory and can make the paste screen fail on big pictures.

In `calculateInSampleSize`, a ratio-based sample size is computed first. The existing comment shows the expected result: a 600x400 image against a 120x120 target gives round(400/120) = 3. A later check for height or width over 1000 then sets `inSampleSize = 2` outright. It replaces whatever the ratio produced, so a 4000x3000 image ends up with 2 when the ratio gives 25. The over-1000 rule is meant as a floor, so I'll make it `Math.max(inSampleSize, 2)`. Large images with a small ratio still get at least 2, and a larger computed value survives. That keeps the intent and is smaller than dropping the check.

`ScreeShapeCropper` has the same overwrite in its copy of the method, so it gets the same fix. The doc comment has to say "at least 2" and give 4000x3000 → round(3000/120) = 25. A test in the paste activity test should build `BitmapFactory.Options` with outWidth 4000 and outHeight 3000, then assert that the result is 25 for a 120x120 target.